Starting the app container through the Launcher does not give a fully working runtime. Some components never get what they need at start-up. The request handlers probably have no request handler delegate to use. The model class registry is not in the component list ahead of the project model store. The OSGi event handler's topic list is probably not wired as intended. We want a launched container to start cleanly and serve its admin endpoint. That endpoint should answer a valid echo and return the documented error codes for bad requests, so the whole start-up path can be tested end to end.

The Launcher builds components from an ordered list of class names, each paired with its event topics. For each entry it finds a constructor whose arguments are already made, creates the instance, and adds it to `made`. If the instance is an `EventHandler` with topics, it registers the pair in `events.handlers`. Nothing else about a new component is published. So a `RequestHandlerDelegate` built here, such as `RequestHandlerDelegateImpl`, is probably unreachable by request handlers that look it up statically. The list also lacks `com.dravivo.modelstorage.ModelClassRegistry`. If `ProjectModelStoreImpl` needs it as a constructor argument, no matching constructor can be satisfied.

The `OSGiEventHandler` entry has a precedence problem. In Scala, `->` and `++` both start with a symbol of the same precedence class and associate left. So `"...OSGiEventHandler" -> Seq(...) ++ Seq(...)` builds the pair first and then tries to concatenate, instead of joining the two topic sequences into one value. I will wrap the whole concatenation in parentheses so the handler gets the refresh topics plus the model, runtime, session, configuration and other event topics as a single sequence.

For the delegate, I will extend the existing match on the new component with a case that hands any `RequestHandlerDelegate` to `RequestHandlerDelegate.Holder.set`. I am doing this at construction time, not by making handlers take the delegate as a constructor argument. The handlers are probably built outside this list and read the holder when they are created. The delegate is listed before `WebUIImpl`, so the holder should be filled before later components are built, but the ordering is worth confirming. The `EventHandler` case stays first, so a component that is both and has topics keeps its topic registration and is not published as the delegate. That is acceptable for the current classes. I will add `ModelClassRegistry` just before `ProjectModelStoreImpl` so it already exists when the store's constructor is resolved.

Alongside this, the multipart attribute in `HttpMxRuntimeRequest` changes to `Request.__MULTIPART_CONFIG_ELEMENT`. A test should start the launcher on port 0 with a known password and check several admin responses. An echo request should return result 0 and the echo value, and an echo with missing params should return 2. The test should also cover a wrong password, GET, a wrong content type, an unknown action, malformed JSON and an empty body, each with its own negative code. Afterwards it shuts down the container and the admin handler.